Theme lookups across the Compose code read as opaque names. The theme value is cast to gv2 and read through fields a, b and c, and the local holding it is typed d71. Readers cannot tell colours from typography or shapes. The reads in MultiCaseLambda and its sibling files should use meaningful names, and rendering must not change.

Right now MultiCaseLambda reads its background colour by casting composer.j(jv2.b) to gv2 and taking .a.H. In the colours-default branch it holds bd0.a in a local typed d71. The sibling files show what these are. The value behind jv2.b carries three groups: colours (longs such as G, q, s, H), typography (j65 styles such as j, k, l) and shapes (s14 such as d). d71 is the type of the local that jv2.b is read through. So I am renaming gv2 to AppTheme, its fields a, b and c to colors, typography and shapes, and d71 to CompositionLocal. A wrapper or accessor helper would be a different route, but plain renames keep every call site in the same shape. Behaviour stays exactly the same because only names change.

Other files move in step: ComposableContentBlock, CardEditorKt and Paywall, plus further ones I still need to look over. Every cast and field read has to be updated, or the build breaks. Comments that mention b.l or a.s should follow the new names. No behavioural test is needed. A successful compile and an unchanged rendering of these screens are what matter.